In the LiveBlog scores listener, the snapshot parameter is called `querySnapshot` even though the listener is attached to a single document and receives a `DocumentSnapshot`. The misleading name should be fixed so the code reads correctly and nobody mistakes it for a query result.

The listener in LiveBlog is registered on `.document(externalId)` as an `EventListener<DocumentSnapshot>`, so `onEvent` gets a single document. Its first parameter is still named `querySnapshot`, which suggests a `QuerySnapshot` over a collection. The only use I need to care about is further down, where `toObject(Scores::class.java)` is called on it to build the one-element `listScores`. A reader could easily think several documents are being read, or try to call query methods on it.

I'll rename the parameter to `documentSnapshot` and update that one use in the same function. This is purely a rename. The exception check, the null handling, and the comment saying that `toObject` returns null for a missing document, which leaves the current scores on screen, all keep working as before. Since the parameter is local to this anonymous listener, nothing outside it has to change. The existing behaviour should still hold, so no new test is needed beyond making sure it compiles.